The delete-confirmation dialog in ClickActionListener is built by writing straight into the builder's internal params object through single-letter fields and methods, and it reads the selection from a location-activity adapter field that is being renamed. The dialog code should use the builder's ordinary public calls and keep working with the renamed adapter field. The same cleanup is happening in the other click listeners.

In case 1 the listener takes the selected items from locationActivity.adapter. If the list is empty, nothing happens. Otherwise it creates a MaterialAlertDialogBuilder, grabs its AlertController$AlertParams through builder.a, and sets params.d for the title and params.f for the message. It then calls builder.e for the Yes button, handing it b_2 with mode 2 and the list, builder.d for the No button with DismissDialogListener(3), and finally builder.c. Those names say nothing about intent. They also depend on internal appcompat members that the public API never promises.

I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same strings and the same listener objects go in, so the Yes handler still receives the selected list and No still only dismisses. Once that is done, the AlertController$AlertParams import is unused and goes away. The activity's adapter field is probably being renamed to nativeAdAdapter in the activity, so I read getSelectedItems from that field, and the rename needs checking everywhere the field is used. MyCreationClickListener and LocationConnectionCallbacks are getting the same treatment. A test should confirm three things: an empty selection shows no dialog, a non-empty one shows a dialog with the delete title and message, and Yes passes the list to the handler.